The list row binders in the app extend a recyclerview holder base class whose name, hook methods and context field are unreadable single letters: a_2, a(), b(View), a(holder, item) and g_3. Anyone maintaining MachineListAdapter or the other row holders cannot tell which method supplies the layout, which creates the view holder, which binds data, or what g_3 holds. The base class is to expose descriptive names. The row classes should then be updated to use them, with no change in behaviour.

MachineListAdapter extends com.trecyclerview.holder.a_2 and overrides three hooks. a() returns R.layout.item_driver_list. b(View) returns createViewHolder(view). a(holder, item) casts the holder to MachineViewHolder and the item to MachineInfor.DataBean.QueryResultBean, then calls bindMachineItem. Two click handlers use MachineListAdapter.this.g_3 as a Context. One builds the intent for MechanicalActivity. The other passes it to RongIM.startPrivateChat. The roles only become clear after reading the bodies, so the cause is plain naming. The base class is to be renamed to AbsItemHolder. Its hooks become getLayoutResId, onCreateViewHolder and onBindViewHolder, and the inherited context field becomes mContext.

Because the names live in the base class, every subclass has to move at the same time, or @Override stops compiling. The same edit lands in DriverManagerListerHolder, AdminHomeListHolder, OrderListAdapter and probably other holders. Any call sites in the library that invoke a() or b() also need a look. I could add readable wrapper methods and leave the letter names in place, but that keeps two names for one hook, so a clean rename is better. This adapter also has its own private context field next to the inherited one. Keeping the qualified MachineListAdapter.this.mContext stops the two from being confused, and I leave the private field alone.

Behaviour must not change: same layout id, same holder creation, same cast and bind. A test should confirm that getLayoutResId returns item_driver_list. It should also check that onBindViewHolder still binds a QueryResultBean, and that the row tap still builds the MechanicalActivity intent with orderId, orderStatue and machineId from mContext.